In Podcast4756, the field that holds the activity's position in the navigation list is called `themeId`. It has nothing to do with themes. It is the value returned by `ActivityUtils.getCurrentActivityIndex` and passed to the navigation and title helpers. The sibling podcast activities use other names for the same thing: `selectedIndex`, `accentIndex`, `themeResId`. Readers are misled, and the classes are hard to compare. The field should have a name that says what it holds, used the same way in every podcast activity, with no change in behaviour.

In this class, `themeId` starts at -1. On creation it is filled once, only if it is still -1, from `ActivityUtils.getCurrentActivityIndex(this)`. It is then passed to `setupNavigationList` when the action bar exists, to `selectNavigationItem` in onStart, and to `getActivityTitle` in two share paths. Those are the context-menu share and the general share-text builder, and both fall back to "listening_to" plus the activity title when the text is empty. Every use treats the value as an index into the activity list. It is never a theme resource. The name is simply wrong, which is the whole problem.

I'm renaming the field to `activityIndex` and changing every reference at the same time. The sibling activities (Podcast4764, 4769, 4773, 4792) get the same name, so all of them read the same way. One alternative would be to fold the lookup into a shared base class. That would move logic around, not just names, and is more than this needs. I'm keeping the -1 sentinel and the lazy "resolve only once" check exactly as they are, so behaviour does not change. The field keeps package-private access. I still need to check the rest of the project for outside references to `themeId` on this class before the rename. That includes tests or helpers that set it directly, since package access makes that possible.

There are no edge cases beyond not missing a reference. A stale name would fail to compile, so the compiler catches that. A test could pin down that the navigation item and the fallback share text still use the index resolved at creation. Since this is a rename, a clean build plus the existing behaviour checks should be enough.